Several callbacks, this bottom-sheet callback among them, reach a view model's coroutine scope through a helper on the unrelated CheckoutComposables class. Sheet dismissal and similar view-model work should launch in the standard lifecycle-provided view model scope, so the helper is no longer needed for this.

Right now BottomSheetStateCallback launches the dismissal through CoroutineHelpersKt.tryLaunchIn, passing CheckoutComposables.viewModelCoroutineScope(viewModel) as the scope. The comment already says the work should outlive the callback but not the view model, and that is exactly what androidx's viewModelScope gives. Routing it through a checkout-specific helper couples a shipping sheet to an unrelated class for no clear reason. I'll call ViewModelKt.getViewModelScope(viewModel) directly and drop the CheckoutComposables import. The rest of the tryLaunchIn call stays as it is, with the same nulls and the same trailing arguments.

The same helper call sits in many places: the QR handler, banner listeners, payment-method reloader and default-set handler, the informer close callback, the gallery listener and the combo variant handler. They all get the same swap so the helper can probably be retired later, though other callers still need a check. A test should confirm that collapsing the sheet still reaches the view model and that the launched job is cancelled when the view model is cleared.